In the time settings screen, the field that holds the selected time zone offset is called mtotalMinute, but it holds whole hours. "GMT-5" gives -5, not -300, and the code even multiplies it by 60*60*1000 to get milliseconds. The comments already have to warn readers that the name is wrong. Several callbacks in this screen also use meaningless parameter names such as arg0 or arg2, or names that do not match the frame callback's real meaning. Please rename these so the code says what it holds, with no change in behaviour.

Today the string parser reads the first line of the time zone string, skips three characters and parses a signed integer. It stores that integer in mtotalMinute: positive after a "+", negative after a "-", and 0 if neither is present. That value is compared with the device offset when choosing the initial spinner position. It is also multiplied by 60*60*1000 to build time_timezone, and passed straight to SMsgAVIoctrlTimeZoneExt.parseContent in both the daylight-saving listener and the spinner listener. Every use treats the value as hours, and the comment above the parser admits the value is whole hours "despite the field name". The name is the problem. The fix is a rename to mOffsetHours, and that comment no longer needs its caveat.

I considered making the name true instead, by storing real minutes. That would change the value sent in the 1139 ioctl and the comparison against `timezone`, and I don't know what unit the camera firmware expects. A rename keeps every arithmetic expression and every wire value the same. I'll carry the new name into the comments that mention it: the one about getTimeZonetDate overwriting the field during the selection loop, and the one saying the field keeps its previous value when the phone's offset string matches no entry.

The listener parameters get the usual Android names. In onItemSelected, arg2 becomes position, and the lookup into timeZoneList uses that. In onCheckedChanged, arg0 becomes buttonView, and in onNothingSelected it becomes parent. These are purely local, so nothing outside them moves.

The receiveFrameDataForMediaCodec override is the misleading one. Its parameters are called width, height (typed byte[]), milliseconds and status, which invites wrong assumptions. The other settings activities that implement the same callback use inconsistent names of their own, so I'll use pFrmNo, pFrmInfoBuf, isIframe and codecId here and in them too. That means editing each implementing activity in step: the cruise, record and image settings screens do. The interface declaration itself still needs a look to confirm those names match. Since this screen's body is empty, only readability is at stake.

Edge cases stay exactly as they are, and I am only renaming, not fixing them. Input that isn't a sign plus a bare integer still makes parseInt throw. Only the first line is read. The selection loop still picks the first entry whose hour equals the device offset and leaves the field at the last parsed value. The field is shared mutable state across callbacks, and I need to make sure no other reference to mtotalMinute remains anywhere in the class, or it won't compile. A project-wide search for the old name is the check.

Because there is no behavioural change, a test should pin down the existing values. Parsing "GMT-5" yields -5 and "GMT+8" yields 8, and a string with neither sign yields 0. The time_timezone passed for +8 is UTC plus 28,800 seconds, and the offset argument given to parseContent is the same hour count as before. A spinner selection at a given position should still parse timeZoneList at that index. If these hold before and after, the rename is safe.